The page-level actions are called inconsistently across the UI. Some call sites pass the page in as an argument, for example openAbout(ctx) or openPlayer(ctx), and others call the action on ctx. We want every tab and overlay to invoke page actions in one receiver style on MiliPage. Nothing visible to users should change. The goal is code that is easier to read and to extend.

Today the "Mine" tab calls its actions as free functions that take the page: openAbout(ctx), openDownloads(ctx), scanLibrary(ctx), openQueue(ctx) and openPlayer(ctx). The same actions are being turned into extension functions on MiliPage, so these call sites have to become ctx.openAbout(), ctx.openDownloads() and so on. The library tab, mini player, lyric panel, top-list tab and bootstrap need the same conversion. The receiver form matches how other code already reaches the page state, through ctx.queue and ctx.clientVersion. I don't want to keep thin wrappers that take a ctx argument, because that would leave two ways to call every action.

The behaviour in this file stays the same. The click handlers and ActionRow lambdas fire the same actions with the same page. One thing needs care in the converted code: inside scope.launch, the receiver has to be spelled out as this@bootstrap so it doesn't resolve to the coroutine scope. Some parameter names around these calls also change, such as onTap, hint and silent, so I still need to check every caller compiles. A compile check across all the tabs is the main safeguard. After that, a quick UI smoke test should confirm that the about, downloads, scan, queue and player entries still open the right screens.